The immutable collections rely on null checks and an equality helper kept on the load-callback base class in the common package. That class should describe only onSuccess and onFailure, and the collections should not depend on it for unrelated helpers. The collections' behaviour must not change: the same exceptions with the same messages for null elements, null entries and negative sizes, and the same list equality, including against lists that contain nulls.

Today ImmutableList, ImmutableCollection's builder and ImmutableMap all call static helpers on common.Callback. These are checkElementNotNull, checkNonnegative, checkEntryNotNull and equal. Callback's own doc admits it is two things at once: a load callback, and the element and entry checks of the immutable collections. That makes the collections package depend on an unrelated class, and anyone extending Callback inherits helpers they never need.

I'll move the three checks into a package-private final class, CollectPreconditions, inside app.collect.immutable, copying them exactly. The messages ("at index " plus the index, the null key or null value entry texts, and "cannot be negative but was:") are what callers can observe, so they must stay identical. Guava's Preconditions is already imported in ImmutableList, but its checkNotNull would change the NPE messages, so I won't use it. For equal I'll switch to java.util.Objects.equals, which has the same semantics: reference-equal, or a non-null a whose equals returns true. A null in the other list therefore still gives false rather than an NPE. I need to make sure java.util.Objects is actually imported in ImmutableList, since it is not obviously among its imports.

Because the new class is package-private, any caller outside app.collect.immutable that used Callback's static helpers would break. I have to search the project for such uses before deleting them from Callback. Tests should check several things: of() and sortedCopyOf with a null at position i throw an NPE reading "at index i" and build nothing; the builder and ImmutableMap entry checks keep their messages; and equals works against both a RandomAccess list and a LinkedList that hold nulls.